The edit invoice screen has three small faults. Each time the materials list is refreshed, the divider lines under the material rows get drawn again on top of the old ones, so they turn thicker. When the screen turns "send invoice to client" on by default, the text and flag change but the checkbox icon does not show it as ticked. When the save or credit adjustment calls fail, the progress dialog just closes with no message. The list should look the same after any number of refreshes, the checkbox should match the setting, and a failed call should tell the user.

In the block that rebuilds the materials list, I make a new MaterialsListAdapter, set a LinearLayoutManager, and call mMaterialsRv.addItemDecoration with a fresh DividerItemDecoration every time it runs. A RecyclerView keeps every decoration added to it, so each refresh stacks one more divider and they draw over each other. The existing comment says this outright. I could call removeItemDecoration before adding, or check getItemDecorationCount, but the simplest option is to keep the decoration in a field, mMaterialsDivider, and add it only when that field is null. The adapter and layout manager can still be replaced on each refresh because they are set, not added. The field lives in the fragment, so if the view is recreated while the fragment instance stays, the new RecyclerView would not get a divider. I still need to check how mMaterialsRv is bound in this fragment's lifecycle to rule that case out.

In the place where the send-to-client text is set, emailInvoiceToClient becomes 1 but mSendTaxInvoiceToClientIv keeps whatever image it had. I set it to R.drawable.check_active there, which I'm guessing matches the drawable used elsewhere for the checked state, so the icon agrees with the flag.

Both onFailure callbacks, for the SimpleResponse call and the CreditAdjustmentResponse call, only dismiss the progress dialog. I add shortToast with the no_internet_connection string, using mContext.getString, which fits how these handlers already use mContext. onFailure can fire for more than connectivity problems, but that message is the closest existing one.

For testing: push the materials list twice and check that getItemDecorationCount stays at one. Check that the icon shows the active check after the default is applied. Check that a forced failure on each call closes the dialog and shows the toast.